Importing CSV data from preferences is fragile. If the import folder cannot be listed, or the chosen file disappears before it is opened, the dialog crashes instead of failing cleanly. Rows whose trailing fields are empty, such as a blank note, get rejected as too short even though they are valid. For one source format, fuel rows are imported even when the user has unchecked fuel data. A read error midway is swallowed and looks like a normal partial import, and a vehicle lookup leaves a database cursor open. Imports should honour the user's choices and report failures.

Several separate faults sit in the import path, and I want to fix them together. In getListFiles, parentDir.listFiles() returns null when the directory is missing or unreadable, and the code reads files.length straight away, so browsing for import files can throw a NullPointerException. A null check before the length check is enough. The method then returns an empty list, which the picker should already handle like an empty folder.

The parsers split each row with split("\t"). Java's single-argument split drops trailing empty strings, so a row whose last column, the note at index 10, is empty comes back with fewer than 11 elements and fails the length guard. The expense parser has the same problem with its trailing columns. Passing -1 as the limit keeps the empty fields, and the existing guards and indexing stay as they are. A test should import a fuel row with an empty note and an expense row with an empty work cost, and both should be accepted.

In the reader, a FileNotFoundException is only printed and execution continues into new InputStreamReader(fis) with fis null, which crashes. I'll return at once with a sentinel counter of -777. The outer IOException catch is currently empty, so a failure during reading shows up as a plain, smaller record count. I'll log it and set the same -777 value so the caller can tell a failed import from a short one. I still need to check that whatever consumes the returned counter treats a negative value as an error and doesn't show it as a count. Setting the value inside the catch doesn't interfere with the finally block that closes fis.

One format branch reads fuel rows in a while loop that never consults chbDataFuel, unlike the user's intent, so unchecking fuel has no effect there. Adding chbDataFuel.isChecked() to the loop condition, ahead of readLine, stops the loop from reading or counting any fuel rows when the box is off. Because the check comes first and short-circuits, no line is consumed when fuel is unchecked. I should confirm that nothing after that loop expects the reader to have been advanced past the fuel block. A test should import that format with fuel unchecked and expect no fuel records.

Finally, proAddVehicle reads the last id from veh_c but never closes it before ActivityMain.closeDB(). I'll close the cursor right after reading the id to avoid a leaked-cursor warning.